In CompositeVideoPlayback, the command inputs `state`, `seek`, `goLive` and `mute` are each written out as a separate anonymous SimpleObserver. All four forward every value to the same observer on whichever playback is active. Behaviour is correct, but the same boilerplate appears four times. Adding a new command, or changing how forwarding works, means editing every copy and hoping they stay alike. The forwarding should be written once, and each input should be declared in a single readable line, with no change in behaviour.

Each of the four inputs is an anonymous SimpleObserver whose onNext reads `active` at the moment a value arrives and passes it to the matching observer on that playback. That late read matters. When the playback type switches between local and remote, later commands have to reach the new target. I plan one private generic helper, `toActive`, that takes a selector from a VideoPlayback to an Observer<T>. It returns a SimpleObserver whose onNext calls `select(active).onNext(t)`. The selector runs on every value instead of once at construction, so the late read is kept. Binding `active.state` eagerly would freeze the target and break switching.

The helper mirrors the existing `fromActive` pair on the output side, which reads cleanly. T is bounded to Any because the value types are PlaybackState, Long, Unit and Boolean. `playbackSpeed` stays on ActiveSubject, since it is a Subject and also exposes values, not just a forwarding observer. The other SimpleObserver callbacks are probably left as they were before, but that needs a look. A test should send each command, switch the active playback, send again, and check that each value reached only the playback active when it was sent.